Several list adapters name their row view-holder classes with misspellings: ViewHondler with a local called hondler, ViewHodler, HondlerGroup and HondlerChild. The consume-menu adapter is one of them. The typos make the code harder to search and read, and they hide the fact that these classes all follow the standard view-holder pattern. The holder classes and their variables should use the conventional spelling in every adapter. The rename should leave behaviour unchanged: the same rows, text, visibility and backgrounds as before.

In ConsumeMenuAdapter.getView, a new row inflates list_item_consume_menu. It stores its four TextViews (tvName, tvNum, tvPrice, tvRemark) in a private static ViewHondler and tags the row with it. A recycled row fetches the holder back through getTag. The bind step sets the title, an "x"-prefixed count and a "￥"-prefixed price. It shows tvRemark only when the remark is non-empty and sets it to GONE otherwise, so a recycled row never keeps a stale remark. Nothing here is broken. The problem is only the name, and the same misspelling appears in the sibling adapters.

I'll rename the class to ViewHolder and the local variable to holder. Nothing else in the method changes: the inflate call, the findViewById ids, the tag round-trip and the remark branch all stay exactly as they are. I'm deliberately not taking the chance to refactor, for example by moving this adapter onto AdapterBase, which the popwind adapters extend. That would mix a behaviour risk into a pure rename. The class is private and static, so nothing outside this file can refer to it. The rename is local to this file.

The same fix is needed in ShopClassfyAdapter, TownAdapter and CityAdapter (ViewHondler becomes ViewHolder). ShopArtAdapter's ViewHodler is public, so I still need to search the project for outside references to it before renaming it. ExpandableListAdapter's HondlerGroup and HondlerChild become GroupHolder and ChildHolder, including the parameter type of setItemDatasByType. No test can observe a rename. The check is that the project compiles and that the rows render as before, including a recycled row whose previous dish had a remark showing the remark hidden when the new dish has none.